When verification fails, the result screen often shows no comparison image. The local comparison file is deleted right after its image load is requested, so the load can run after the file is gone. Users should see the comparison picture throughout, with the file still cleaned up on failure.

In the failure branch, VerificationResultActivity asks Glide to load the comparison image into iv_avater2, with memory and disk caching turned off. It then calls deleteContrastSource() straight away. Glide decodes asynchronously, so the file is probably already gone when the load runs. Because no cache is used, nothing else can fill in, and the view stays empty.

I'll move the cleanup into onDestroy. That method already removes countdownTask when isSuccess is true, so an else branch that calls deleteContrastSource() keeps the same rule: delete only on failure. I'm choosing this over a Glide completion listener because the image has to stay available while the screen is visible, and a listener adds callback plumbing for no gain. One edge case is that onDestroy may not run if the process is killed, which would leave the file in place. That seems acceptable for a temporary file, but it may need a look. The comment about when deletion happens needs the same update.

A test should confirm three things. On failure, the comparison image appears and the file still exists while the screen is open. The file is deleted once the activity is destroyed. On success, the file is never deleted.